When someone signs in to LiveSpace with "remember me" left unticked, the app still keeps the password on the device, in readable form, in the "livespace" preferences. Only a remembered sign-in should leave a password behind. An unremembered one should leave the stored password empty, so nothing the user chose not to keep stays on the phone.

In the login click handler, the branch taken when remember-me is unticked clears only "autoLogin" before the preferences are saved. Whatever password the login view put into files.preferences is probably still in there. The save then writes it out, so the "livespace" shared preferences end up with the password even though the user declined. The narrowest fix is to also set "password" to an empty string in that same else branch, next to the "autoLogin" reset, before the existing save. I would rather do that than stop writing the password at an earlier point. That other path still needs a look, and the remembered sign-in depends on the stored value.

The test goes in StorageLiveSpaceTest. It starts a LiveSpaceServer with one user and points the "server_livespace" pref at it. It opens the Storage tab, taps LiveSpace, and fills in the email and password with remember-me left as it defaults. Then it presses login, waits for the root listing "My Documents", and asserts that getString("password", "") on the "livespace" prefs returns "". It waits for the root folder first so the prefs are checked only after the login has been handled.